When a screen shows an animation, such as a spinner while a request is under way, the app's clock in the Robolectric-driven phone jumps ahead by minutes almost at once. Frames should come only as the clock moves on, the way a real phone draws them, so timing behaves realistically.

Phone drives activities under Robolectric. launch builds an intent and starts the activity, and settle loops until a wall-clock end, with a further 15-second limit for a request or its answer still under way. With Robolectric's choreographer left unpaused, each frame callback probably advances the app's clock by itself. An animation that keeps asking for frames, like a spinner, then pushes the app's clock forward very fast. Timeouts and delays in the app fire far too early, so what settle reports does not match what a person would see on a phone.

I'll call ShadowChoreographer.setPaused(true) so that frames are delivered only when the clock is moved on. I set it at the start of launch and again at the start of settle. That way it holds even if settle runs without launch, or if something resets the setting in between. I'll put a comment in settle saying why. Paused frames still need the loop in settle to advance the clock for them to be drawn, and that needs a look. A test should show a screen with an indeterminate spinner, settle for a few seconds, and check that the app's clock moved about that much and not minutes.